Code that looks up services goes through the service locator in several different ways. Some call sites use `Companion.getInstance()`, some use `getInstance().getService(...)` and some use `instance.get(...)`, and the context service is read with `getContext()` in some places. Every call site should use one consistent idiomatic Kotlin form, so the code is easier to read and to keep in step.

In MenuAdapter the click handler resolves IAnalyticsService with `ServiceLocator.Companion.getInstance().resolve(...)`. The background colour for sub-items, `subItemBackground`, resolves IContextService the same way and then calls `getContext()`. Both are Java-style calls against what is probably a Kotlin companion object. The other adapters and presenters mix this with `getService` and `instance.get`. The form the project is settling on is the `instance` property with `resolve`, and `appContext` on the context service. Its parts already appear, `instance.resolve` in WidgetsAdapter and `appContext` in TenantInformationService, so I'll switch MenuAdapter to it rather than add yet another accessor.

The behaviour should not change. It is the same lookup, and `appContext` should return what `getContext()` did, although I still need to confirm that in IContextService. The colour is still read once for the adapter. I'll check that no caller still relies on the old names before dropping them. A test only needs to show that clicking an item still logs through analytics and that sub-items still get the `top_menu_subitem_bg` colour.